The VS list fragment should read each board's fields (title, items, vote, comment and read counts, registration time) through the same shared JSON helper class that the new VS info, star-room and payment screens use. The rows must render exactly as before and the file must still compile.

The row builder in this fragment calls `getString`, `getJSONArray` and `getInteger` unqualified on the board's JSONObject. I want those calls to resolve to the shared helpers on `MediaSessionCompat`, as the other screens do. A static import of `MediaSessionCompat.*` covers `getJSONArray` and `getInteger` without touching their call sites. `getString` is different. The fragment inherits `getString(int, Object...)` from the framework Fragment, probably through `FrgBase`, and in Java an inherited member method with that name hides any statically imported one. An unqualified `getString(item, "title")` would then bind to the resource method and fail to compile. So I qualify the `title` and `reg_dttm` calls as `MediaSessionCompat.getString` and add the plain import for the qualified name. Qualifying every call would work too, but it means more churn. The class name is unclear for JSON helpers, but it is what the rest of the code uses.

Any other unqualified `getString` calls on JSON further down the file still need a look. The same goes for other fragments using this pattern. Behaviour with missing keys depends on the helper: `ItemStarRoomTop` calls `trim()` on its result, which suggests it returns a non-null string, but I should confirm that. A test should bind a sample board and check that the title and both description lines match the previous output. It should also check that a board without `reg_dttm` does not crash.